The guide's choice list is written in Java, but the press animation and the bold "picked" title style that other lists use are Kotlin view extensions. The Java click listeners cannot call them in a plain form. The guide list's answers should animate when tapped and show picked titles in bold, the same way other lists do.

This file already holds small view helpers. `View.clickAnim` takes a `vibrate` flag and an `onEnd` callback, and `TextView.applyTypeface` sets a bold or normal title. The choice adapter's Java listeners would have to reach these through the file's generated class and pass every argument in extension form, which is awkward. I add two plain top-level functions next to `formatTwoDecimals`. `applyClickEffect(view, onEnd, defaults)` forwards to `clickAnim`. It reads bit 1 of `defaults` as the `vibrate` flag: a set bit gives `vibrate = true`, and a clear bit gives false. The bit's meaning goes in the KDoc so callers pass it on purpose. `setSelectedStyle(view, selected)` forwards to `applyTypeface`. The file needs a `TextView` import.

I keep both wrappers thin so the animation and typeface logic stays in one place. `onEnd` may be null. I still need to check how `clickAnim` handles a null callback. The adapter tests should pin down that a tap marks an item's view as selected. In single-choice mode only one answer stands and re-tapping it reports it again. In multiple-choice mode an answer can be taken back while another stays picked.